Many fragments end the pull-to-refresh animation by calling swipe.refreshFinish with a bare 0. Nothing at the call site says what that 0 means, so a reader cannot tell whether it reports success, failure or something else without opening PullToRefreshLayout. The call appears in this broker stock fragment, in the dashboard and market fragments, and in the calendar and future fragments. Every site should state its intent by name, reporting a successful refresh. That makes the code easier to read and keeps it correct if the layout's status values ever change.

In this fragment, three request handlers each call setData on a list: top5List with index 0, top5buyList with 1 and top5saleList with 2. Each handler then checks isRefreshing, clears it and calls swipe.refreshFinish(0). The catch branches do the same, so all six completion points pass the literal 0. That integer is a result code for the pull-to-refresh layout. Read cold, 0 could easily mean "no error" or "index zero", and it only works because it happens to match whatever the layout treats as success.

The fix is to pass PullToRefreshLayout.REFRESH_SUCCEED in place of the 0. I assume that constant exists and equals 0, but I still need to confirm it in PullToRefreshLayout before relying on it. If it holds a different value, this would change behaviour, not just readability.

I considered a local helper or a constant in the base fragment. I'm choosing the layout's own constant because the status belongs to the layout, and a copy elsewhere could drift. I'm also keeping the catch branches reporting success, because they already passed 0 and changing what they report is a separate question.

The same call appears across many other fragments: DashBoardMainFM, DashBoardSsMainFM, the A-share, market, calendar and future fragments, and CommonTimerRunRefreshSsFrag, which goes through fragment.swipe. All of them need the same substitution so no bare 0 is left. A project-wide search for refreshFinish(0) should come back empty afterwards, and each touched file may need an import of PullToRefreshLayout if it lacks one. There is nothing new to test beyond checking that the project compiles and that a pull-to-refresh still ends with the same success state as before.